Box layout call sites do not agree on what a box policy is. The same factory result is held as a LayoutPolicy in some places and a BoxPolicy in others. Yet the node-emission sequence that consumes it only needs the general measure policy that every layout node gets. This split blocks the box policy factories from returning the common type. It also makes every box call site depend on a policy-specific class. I want every place that builds a box policy to treat it as the ordinary measure policy, with layout behaviour unchanged.

In this file, each composable that lays out a box follows the same emission sequence. It calls Boxes.boxPolicy with an alignment, usually LayoutNodeProps.TOP_START and false for propagating minimum constraints. It then takes the compound key hash, the current CompositionLocalMap and the materialized modifier, and emits the node. Today the policy local is typed LayoutPolicy in every one of these spots: the back-key wrapper, the vertically scrolling area, the overlay that follows the caption text, the masked scroll region, the pointer-input tap target and the pill-shaped track.

The problem is that the declared type is narrower and more specific than the use calls for. The policy's only job is to be handed to the node as its measure policy. Other files declare the same kind of result as BoxPolicy, via Boxes.boxPolicy or BoxLayout.policy, or as LayoutPolicy, via BoxLayouts.rememberBoxPolicy. So the codebase holds two names for one concept. If the factories are to return the general MeasurePolicy, every local that still names the narrower type stops compiling.

I'll retype each local as MeasurePolicy and leave everything else alone. The arguments to Boxes.boxPolicy stay the same, and so does the order of the key-hash, locals and materialize calls. Behaviour should be identical, because the object is the same and only the static type the caller sees changes. I could add casts at each site, or keep a LayoutPolicy alias. A cast puts the old coupling back at every call site. An alias keeps two names alive for one idea, and that is the confusion I'm removing. Widening the declared type is the smallest edit that lets the factory's return type move freely.

One subtlety: none of these locals may be used for anything that only LayoutPolicy provides. Where they flow into the node-setting step, that is a measure-policy slot, so the wider type should fit. Still, I want to check that no site reads a box-specific member off the policy, since that would fail once the type is widened. The overlay site reuses the topStart mapper declared earlier in the same function. The change there is only the declaration type, so that sharing is unaffected.

This cannot be done in one file alone. The other composable files hold the same pattern with BoxPolicy or LayoutPolicy locals, including the up-next panel and scrim, the shared rail and item helpers, and the now-playing offset and sized boxes. They all need the same retyping. The factory signatures in the box-layout helpers, and any remaining imports of the old types, still need a look, so that nothing references a type that no longer returns from those calls. Leftover unused imports should go.

Since this is a type-only change, the compiler is the main check. Beyond that, a test should pin down that each affected box still measures and places its children as before. A content box aligned top-start, a centre-end box and a centred inner box should report the same child positions and sizes. A snapshot or layout-bounds test over the scroll area, the overlay and the track would catch any accidental swap of alignment during the edit.